When the caller-ID alert activity gets an intent with an invalid call type, call start date or phone number, it logs an exception and finishes. These early exits do not mark the alert as closed, so the close is not recorded the way other dismissals probably are. Every exit path should be recorded consistently.

Today, when the intent carries an invalid call type, start date or phone number, the activity builds an IllegalArgumentException with the intent URI, passes it to iLogException, calls finish() and returns. The field logUiAlertClosedWith is not touched on these paths, so whatever reads it later, probably during teardown, acts as if the alert was never marked as closed. That leaves a gap in the close logging exactly when the alert aborts.

I'm setting logUiAlertClosedWith to true just before each finish() in the three validation branches. A shared helper for "log and finish" would be neater, but keeping to three one-line assignments stays closest to the current layout. I still need to check how the field is read elsewhere and what true means there compared with its other values. A test should launch the activity with each of the three bad intent fields and confirm that the activity finishes and the closed-alert log is emitted once.